The date formatter factories, along with the other dependency factories, are typed against `unnamed.Provider3` and `unnamed.ProviderFactory`. These names are unclear and do not match the dagger provider and factory types the injection setup works with. The factories should be typed against dagger's own `Provider` and `Factory`, so they line up with the rest of the graph and read plainly.

Today `AbbrevDateFormatterProvider_Factory` implements `ProviderFactory<AbbrevDateFormatterProvider>` and holds a `Provider3<LocaleProvider>`. That type appears in the field, the private constructor and the static `create`. Each `get()` calls `newInstance(localeProvider.get())`, so nothing is cached. The type names come from an `unnamed` package whose meaning is unclear. They are the only thing keeping this factory from matching dagger's `dagger.internal.Provider` and `dagger.internal.Factory`. I will swap the imports and retype the interface, the field and both signatures. The construction logic stays as it is. I could add an adapter that wraps one type in the other, but that adds an indirection the code has no need for. A direct rename is simpler, and `get()` behaves the same.

The same rename has to happen in every factory that uses these types. That includes `DefaultDateFormatterProvider_Factory`, `VectorDateFormatter_Factory`, `PushersManager_Factory` and `SplashCarouselStateFactory_Factory`, plus probably other factories still to check. Any caller that passes a `Provider3` into `create` also needs a look. A compile of the component is the main check. Beyond that, a test should confirm that `create(provider).get()` returns a fresh instance on each call and queries `localeProvider` each time.